Several fragments, including the one that adds a bank account, refer to support-library types by unclear single-letter names, such as android.support.design.widget.c for the bottom sheet and android.support.v7.app.c for the activity cast. These names do not match the library's public API, so the code is hard to read and may not build against the standard support library. The fragments should use the public type names and behave exactly as before.

In this fragment the bottomSheet field is declared as android.support.design.widget.c. Both the currency button branch and the remarkButton branch cast getActivity() to android.support.v7.app.c before passing it to BottomSheetHelper.showBottomSheet. These are clearly the bottom sheet dialog and the AppCompat activity, so I will write them as BottomSheetDialog and AppCompatActivity. I am keeping the cast rather than dropping it, because showBottomSheet probably takes an AppCompatActivity, not a plain FragmentActivity. I still need to confirm that its declared parameter and return types use the same public names, or the assignment to bottomSheet will not compile. Runtime behaviour does not change. The cast fails the same way as before if the host is not an AppCompatActivity. The field still holds only the most recently opened sheet, which onItemClick dismisses.

The same renaming has to be done in the sibling fragments. RequestMoneyFragment, PaySelectContactFragment, PayInvitationFragment, SendMoneyFragment and EddaInputFragment all declare and cast the same way. They also have related calls that need their public names: observe on LiveData, setOrientation, getSupportFragmentManager and ShareCompat.IntentBuilder. A successful build is the main check. A test should open each bottom sheet in turn, confirm that picking an item dismisses the right one, and confirm the recent-accounts arrow still starts its activity with request code 8002.